The DMS view model, the DM list adapters and the vehicle-assignment dialog are being reworked: how LiveData is read and how click, status and assign-success callbacks are hooked up is changing. Every DMS screen, including the DM management list, must follow so the app still builds and behaves the same. Lists should refresh, row taps should open the trip screen, status toggles should update the DM, and vehicle assignment should reload the list.

Right now this fragment reads `dmsVM.dmListLiveData` as a plain property and wires the adapter through wrapper calls: `setOnItemClickListener`, `setOnStatusChanged` and `setOnVehicleAssignClickListener`. It also hooks up `VehicleListDialog` through `setOnAssignSuccessListener`. The reworked view model probably exposes each LiveData only through an accessor function, likely so screens cannot post into it. The adapters and dialog now expose their callbacks as assignable function-typed properties instead of setter wrappers. Keeping both styles would duplicate the API, so I switch every call site rather than add shims. Besides this fragment, that means the trip DM selection, DM change, SR list, van trip, vehicle management, order and collection screens, plus any others still using the old names.

The callback bodies stay exactly as they are. An empty emission is still ignored, so old rows remain on screen. A missing `aempId` is still passed as 0. A row tap still writes `forceChangeStatus`, `slgp` and the other fields to `userMain` before starting `TripNavActivity`. A successful assignment still calls `getDMList`. The item and assign lambdas keep using the implicit `it`, and the status callback keeps its two arguments. Assigning the success listener after `show` is fine because it is only read when an assignment succeeds. A test should confirm that the list fills from the view model, that a row tap starts the trip activity with those user fields set, that a status change reaches `updateDm`, and that a successful assignment triggers a refetch.